The tree foliage placers and trunk placers still take the old bounding-box type, BoundingBox2, for the box they grow as blocks are placed. That type is being renamed across the project. Every caller and override needs to agree on the new name so the code compiles, with no change in behaviour.

MegaJungleFoliagePlacer overrides the abstract placeFoliage from FoliagePlacer, and its last parameter is the box that gets grown as leaves are placed. That parameter is still typed as BoundingBox2. FoliagePlacer's abstract placeFoliage, createFoliage and placeLeaves are all moving to MutableBoundingBox. placeLeaves also builds the single-cell box it encapsulates with the new constructor. Once that happens, this override no longer matches the abstract signature. The @Override here would then fail to compile. So the change is only a type rename on the parameter; the layer-count logic and the rest of the body stay as they are.

Keeping an alias or an overload for the old name would just leave two names for one thing. Every other placer also needs the same rename: Jungle, MegaPine, Pine, RandomSpread, Acacia, DarkOak, Blob and Spruce. So does StraightTrunkFeature's placeTrunk. Any other user of BoundingBox2 probably needs a look too. A clean build is the main check. A tree-generation test should show that the leaf positions and the final box extents come out the same as before.